The consent listener's `a()` method copies the activity field into a local and then into a second local, `activity2`. The duplicate names hide that only one activity is involved, which makes the consent flow harder to read. I want the method to use the field directly, with behaviour unchanged.

Right now `a()` stores `this.activity` in a local `activity` and copies it again into `activity2`. That second copy is then used for the `ConsentDismissListener`, both `zzc.a(...)` lookups, and the `zzbg` wrapper. Both locals hold the same reference, so the chain adds nothing and makes a reader wonder whether two different activities are involved. Many sibling listeners open their callbacks with the same local copy, so I'm cleaning those up alongside this one. I'm leaving the unclear names such as `zzc`, `zzbq`, and `zzct` alone, because renaming them is a separate job.

Replacing each use with the field itself is the smallest change that can't alter behaviour. A final field read inside one synchronous method yields the same reference every time. The flow stays the same: the early `dismissListener.a(null)` return when `b().a()` is true, the `zzct.a()` call, and the same dismiss listener wrapped for both loader callbacks. No new test is needed, and compiling plus the existing consent path covering both branches is enough.